In TransactionViewModel, the injected property for the use case that lists transactions by type and currency is misspelled as "mGetTransactionListByTypAndCurrencyUseCase". The typo makes it harder to read and search for next to its sibling properties. It should be spelled correctly, with no change in behaviour.

The view model declares several use cases injected through kodeinInjector. The names follow a clear pattern: mGetTransactionListUseCase, mGetTransactionListByTypeUseCase, mGetTransactionListByCurrencyUseCase. The one typed as GetTransactionListByTypeAndCurrencyUseCase drops the "e" from "Type". The type and the injection stay as they are, so renaming the property to mGetTransactionListByTypeAndCurrencyUseCase only changes the identifier. Injection is resolved by type through kodeinInjector.instance(), so the new name has no effect on how the dependency is provided.

The property is private, so any references are inside this class. I still need to look through the rest of the file for every use of the old name, probably in the filtering logic that picks a use case based on the selected type and currency, and update each one or the file won't compile. I'll use an IDE rename rather than a text replace. Existing view model tests that exercise the type-and-currency filter should pass unchanged. No new test is needed beyond a successful compile.